Server type and client type are stored and compared as bare integers across the running server. In the step-calling task, whether a debug row is written to BIZACTOR_EXEC_DEBUG and whether the internal call uses INTERNALTEST or INTERNAL both depend on checking that ServerType equals 1. Other components check against 2 to pick the SERVICE or TEST shared property group. Nothing in the code says what 1 or 2 mean, so it is easy to mix them up or get them wrong. The checks should read as named server and client kinds. Runtime behaviour must not change.

Right now the step-calling task tests `runningServerStatus.ServerType == 1` in six places. Five of them decide whether to add a row to `refDS.getTable("BIZACTOR_EXEC_DEBUG")` when an exception is ignored or after an internal call. The remaining one picks "INTERNALTEST" versus "INTERNAL" for the `SvcManager` target mode. Other components compare against 2 to choose "SERVICE" over "TEST", and the test server entry points set `ServerType = 1` together with `ClientType` values from 1 to 6. The number 1 means "test sync server", but nothing in the code says so, and the comments above each check have to explain it.

I'm introducing named server and client kinds in `running.common` and using them everywhere these fields are set or compared. Here `1` becomes `ServerType.TestSyncServer`. Elsewhere `2` becomes `ServerType.SyncServer`, and the client numbers get names such as `ClientType.Manager` and `ClientType.Class`. The other option is to leave the comparisons as they are and add explanatory comments. That still lets a raw number slip into a new call site. Changing only the literals in this one file is not enough either, because the setters in the test server and the comparisons in BRManager and DAManager have to agree. Whether these become enums or int constants decides whether `==` still compiles on the fields. This file only needs the comparisons to keep type-checking against whatever type `RunningServerStatus.ServerType` ends up with. `RunningServerStatus` probably changes at the same time, and I still need to check that.

The main edge case is the mapping itself. `TestSyncServer` has to match exactly what used to be 1, and `SyncServer` exactly what used to be 2. Otherwise debug rows could start appearing, or stop appearing, and services could be loaded from the wrong shared property group. Any code that writes these fields as plain numbers, such as the real sync server entry points, configuration, or serialization, has to switch at the same time. If it doesn't, it either stops compiling or, with int constants, keeps working but still hides the meaning. It is also worth noting that the existing comment about refDS needing BIZACTOR_EXEC_DEBUG in test mode still applies. This change does nothing to that behaviour.

A test should build a `RunningServerStatus` with `ServerType.TestSyncServer` and check that an ignored-exception step appends a debug row and that the internal call uses "INTERNALTEST". It should also check that `ServerType.SyncServer` appends no row and uses "INTERNAL". The same kind of check should confirm that BRManager and DAManager still choose "SERVICE" only for `SyncServer`.